Closing an open dialog by its tag sometimes does nothing. When a dialog fragment exists but its dialog has not been created yet, it stays in the fragment manager and may appear later, or pile up with a duplicate. The close should always remove the fragment, even before its dialog exists.

Today the helper in DialogFragmentUtils finds the fragment by tag and casts it to DialogFragment. It then calls getDialog() and invokes onDismiss only when that returns non-null. A fragment that has been added but has not built its Dialog yet is skipped. This happens when the lookup runs right after a show call or before the fragment reaches onCreateDialog. Such a fragment is never removed, and it shows up later. Calling onDismiss directly is also odd, because it is a lifecycle callback and not the public way to close a dialog.

I'll use dismissAllowingStateLoss() instead. It removes the fragment whether or not the Dialog exists, and it does not throw if it runs after state has been saved. The plain dismiss() could throw in that case. The android.app.Dialog import is then unused and goes. A test should pin down that a tagged dialog fragment whose dialog is not yet created is gone from the fragment manager after the helper runs.